The network analysis screen now takes its rows from the shared speed test, but the test result never records which connection was measured. The "网络类型" row therefore cannot show Wi-Fi or mobile data correctly. Each run should record the connection it tested.

Today `execute` creates a fresh `NetSpeedTestBean` on every run and hands it on without ever setting `netType`. `SpeedTestResultListener` reads that field to label the network type, so every run probably carries the field's default and the row misreports the connection. I'll set `netType` in `execute` right after the bean is created, using the encoding the listener reads: 2 for Wi-Fi, 1 for mobile data, 0 for none. Wi-Fi is checked first, so it wins if both checks answer true. The listener could ask `NetworkUtil` itself when it builds the rows. Recording the value when the test starts ties it to the connection actually measured, even if the network changes mid-test, and it stays one field that every consumer of the bean can read.

The flow test then has to stub an active Wi-Fi `NetworkInfo` as well as the capabilities, since `NetworkUtil.isWifiData` probably reads the active network info. With that in place it should pin "WIFI" in the 网络类型 row. A mobile-data case and a no-connection case would also be worth covering.